The upgrade download listener calls helpers named Utilities.h and Utilities.o, which say nothing about their purpose. That makes the notification and completion code hard to read and review. The calls should use names that say what they do: fetch the app icon and open the home page.

In AcUpgradeDownloadListener, the progress notification builds its large icon from Utilities.h(mContext), run through AcUpgradeUtil.drawableToBitmap. After the download ends, the code cancels notification 10101 and, when a.a() returns true, calls Utilities.o(mContext). At these call sites the single-letter names hide what happens. Other callers of Utilities, such as the dialog helper, are moving to descriptive names like formatSize. So I am pointing these two calls at getAppIcon and startHomePage. I am not adding local wrappers, because the goal is clearer names on the shared helper, not another layer around it.

Behaviour should not change. The icon still comes from the same context and goes through drawableToBitmap, and the home page still opens only inside the same a.a() branch. The a.a() check itself is unclear, and I am leaving it as it is. I still need to confirm that Utilities declares the new names with the same signatures, and that every other caller of the old names moves with it, or the build fails. A test should check that the notification's large icon matches the app icon, and that startHomePage runs only when a.a() is true.